The settings screen tests check the wrong thing, or check it too early. When a unit or date style is picked from a dialog, the tests wait only for the saved preference to change. The list summary that the user actually sees may not have redrawn yet. When opening the data-management subscreen, the test only confirms that a root-level row has disappeared. It never confirms that the subscreen's own rows appeared. Back navigation is checked the same way. The tests should confirm what the user sees, and do so reliably.

Today, after tapping the "kg" choice or the first date style in the dialog, the test settles until the preference reads "1". It then asserts both the preference and the visible summary. The preference is written before the list summary rebinds, so the settle can finish while the summary still shows the old value. That makes the showsText assertion racy. I'll make the settle wait on the visible text instead, either "kg" or style1. The existing assertEquals on the preference still verifies what was stored. Waiting on the slower, user-facing signal is the right order, because the stored value is certainly in place by the time the UI reflects it.

The subscreen test taps pre_dbt and then only asserts that pre_tgt is not shown. A blank or half-inflated screen would pass that check too. I want positive evidence that Data_Manage is rendered. So I'll settle until a row belonging to that screen is visible and assert it. dhb_gdb is the Drive backup label the drawer test also uses for the backup dialog, so it's a natural marker. I should still confirm it appears as a row in the Data_Manage preference screen. After Back, getCurRoot already returns SCREEN_ID_ROOT synchronously. The list may need a pass to redraw, though, so I'll settle until pre_dbt is visible again. Then I'll assert that dhb_gdb is gone and pre_dbt is present. That pins both directions of the navigation.

The edge case is settle timing out silently. That is why every settle is still followed by an explicit assertion, so a timeout fails with a clear message instead of passing. The isVisible check at the end stays as it is.